The notify handlers in BaseUniversalListFragment switch on bare integers (1, 2, 3, 4, 5) for actions such as go back, animation end, restored, error and page id. Sibling fragments use the same magic numbers. Nobody can tell what a case means without a comment, and a mistyped number would compile silently. These action codes should be readable, named and shared across fragments, and behaviour must not change.

In BaseUniversalListFragment, notify switches on extractAction(bundle). Case 1 shows the main categories page when the fragment is added and returns true. Case 2 logs ACTION_ANIMATION_END and returns false. Case 4 reads EXTRA_PARCELABLE_META and EXTRA_MESSAGE to report an error. Case 3 calls setupActionBar. Case 5 returns getPageId(). Only the log string hints at what any number means. The same integers, plus 16, 17, 26 and 48, appear in the post form, login, web and confirm fragments, so the meaning lives in scattered comments. I'll switch each case to a named constant from the shared Constants class in com.elsanix.library.common, importing it everywhere. One shared set keeps senders such as buildBundle calls and receivers agreeing. Per-fragment constants or an enum would mean changing extractAction and every bundle producer.

The constants must be compile-time int values for use as case labels. Each must equal the literal it replaces: GO_BACK 1, ANIMATION_END 2, RESTORED 3, ERROR 4, PAGE_ID 5. Otherwise routing breaks silently. Case order and bodies, including fallthrough elsewhere, stay the same. A test should call notify with each numeric action and check that results are unchanged: true for go back, false for animation end, and the page id for action 5.